The entity for one free time range in a random-schedule day is named `ToandomTimesBean`, which looks like a typo for "Random". This makes it hard to find and confusing next to `RandomListEntity`, `RandomTimeAdapter` and `ItemRandomAdapter`. The class should be renamed so it matches the rest of the random-schedule code. No behaviour should change.

`RandomTimeAdapter` binds each `RandomListEntity`, which is one week day, to an inner three-column `GridLayoutManager`. If `getTimes()` is non-null and non-empty, it walks the start/end pairs. Each pair goes through `DateFormatUtils.resolveTimeQuantum`, and the results are appended into one flat list for `ItemRandomAdapter`. The element type of the `timeslist` list is `ToandomTimesBean`, an unclear name that breaks the "Random" naming the surrounding classes use. I'm renaming the class itself to `RandomTimesBean` instead of adding an alias or wrapper. It is a plain data holder with `start_time`/`end_time`, so a clean rename leaves nothing stale behind.

The class declaration and its file move together. `RandomListEntity` changes its field and the `getTimes()` return type. This adapter changes its import, the local `timeslist` type and the loop variable. Field names stay as they are, so parsing of `times`, `start_time` and `end_time` into these objects should be unaffected, though other references to the old name still need a project-wide search. A test should check that a day with several ranges still produces the same flattened slot list, and that a null or empty list still leaves the grid without an adapter.